The version-update code hardcodes the HTTP method "GET" at each call that starts an app-info or install thread. It also repeats the "version_update" log tag in the worker threads. Both literals should be defined once in the shared version constants. That keeps every call site consistent and makes the method or tag easy to change later.

In FirUpdate, queryAppId builds a GetAppInfoThread and installNew builds an InstallNewVersionThread. Each passes the bare string "GET" as the request method, and the threads hand it to setRequestMethod. MaintenencePlatUpdate does the same in both of its call sites. GetAppInfoThread and InstallNewVersionThread log under a literal "version_update" tag. That duplication is fragile: a typo in one copy would break a single request path, or split the log output, with no compiler error.

VersionConstants already holds the timeouts, the message codes and CLIENT_OS_VERSION, so I am adding HTTP_GET_METHOD and TAG there rather than creating a new holder class. I am keeping the method as a string parameter instead of hardcoding GET inside the threads, so callers can still choose it. The behaviour should stay identical, which means HTTP_GET_METHOD must be exactly "GET" and TAG must be "version_update". A simple test can assert those two values.